The class in app.chat.ui named PlaybackConfig is not a config holder. It is the click handler that plays one voice message and keeps at most one playing. The name misleads anyone reading the recording and chat code that stops playback, so it should be renamed to say what the class does.

PlaybackConfig implements View.OnClickListener and is built per voice row by ChatAdapter. It holds a MediaPlayer, and its static isPlaying and currentPlayer fields make sure only one voice plays at a time. The static earpieceMode is the only thing close to configuration. In VoiceRecordTouchListener, pressing to record checks PlaybackConfig.isPlaying and then calls currentPlayer.stop(). That reads as if a config object were stopping, which is confusing. I am renaming the class to VoicePlayer rather than splitting earpieceMode into a separate settings class. Splitting would change behaviour and touch the popup's persistence, while a rename keeps every field and its semantics the same.

Every reference has to follow the rename. That includes this listener's import and its stop call, ChatVoiceTouchListener, ChatBaseActivity.onPause, ChatAdapter, PlaybackModePopup, VoiceCompletionListener, MessageFetchTask, and the static field type of currentPlayer. Behaviour stays the same. ChatActivityTest should still assert that isPlaying turns true on click and false after playback ends, now using the new name.